In the VIVO ad adapter classes, several names are misleading or hard to read. Constructor parameters carry an "m" prefix as if they were fields, a local is called pamArray, and in VIVOGenBnAd these sit in both the constructor and the banner-position parsing. Readers of this banner class should get clear names, consistent with the other adapters, while behaviour stays exactly the same.

The VIVOGenBnAd constructor takes a parameter named mHostActivity and passes it to super. The "m" prefix is the convention this code uses for member fields, such as mRefreshInterval, so a parameter with that prefix looks like a field and confuses anyone reading it. I'm renaming it to hostActivity. In the layout code, param() is split on commas into pamArray. When it has at least three entries, the third being "-1" puts the banner at the top and anything else puts it at the bottom. pamArray reads like a typo, so it becomes paramArray.

This is a pure rename. Both names are local to their scope, so nothing outside the class is affected. Parsing, the length check and the top/bottom rule stay the same. The same constructor-parameter rename goes into the other VIVO adapters so they stay consistent. Existing banner-placement behaviour is what a test should pin down: three or more values with "-1" puts the banner at the top, and fewer than three keeps the current layout.